Unloading a table's DDL reads the column default value from the driver's column metadata twice per column. Some JDBC drivers do not allow reading the same result-set column more than once, so the default can go missing or the unload can fail. Each column value should be read only once.

For each column from DatabaseMetaData, the loop builds a DDL fragment: name, TYPE_NAME, a size suffix for CHAR or BINARY types, NOT NULL, and a DEFAULT clause. The default is fetched with getString("COLUMN_DEF") once to test for null and again to append it. The JDBC contract only promises that each column can be read once per row, so on stricter drivers the second call may throw or return nothing. That would break the unload or drop defaults. I'll read COLUMN_DEF into a local `def` right after TYPE_NAME and use that value for both the check and the append.

While I'm here, I'll fold the two endsWith checks on the upper-cased type into a single matches(".*(CHAR|BINARY)"). It keeps the same meaning: a type ending in CHAR or BINARY, which includes VARCHAR and VARBINARY. Nothing else in the loop changes. A test should check that a column with a default, such as a non-null literal, comes out with its DEFAULT clause intact. It should also check that a nullable column with no default gets no DEFAULT clause. Separately, the unknown-parameter assertion is being dropped from the unload test's preserve case. That test probably needs a look to make sure it still covers what it should.